The composable invoked from PainterModifierNode gets its changed-flag words through a FlowFactory helper that other files are moving away from. The call site should use the same flag-update helper as the rest of the codebase, so recomposition skipping stays consistent.

Right now the invoke path ignores obj2 after a getClass check. It builds two flag words with FlowFactory.toChangedFlags, one from the constant 12583345 and one from this.tintMode. It passes both into io.i together with the stored fields, the composer and tintColor. The comment already says the first word is fixed and the second depends on tintMode. That reasoning still holds. Only the conversion helper needs to change, to FlowFactory.updateChangedFlags, which probably matches what the other changed files now call.

I'm keeping the argument values and their order exactly as they are, and not reworking the call itself. The rename is probably part of a wider switch, so I need to check that updateChangedFlags exists on FlowFactory with the same single int parameter. I also need to check whether toChangedFlags still has callers elsewhere. A test should confirm that io.i receives the transformed constant and the transformed tintMode in the right parameter slots, and that recomposition still skips when nothing has changed.